The tablet launcher test depends on another test class for the state broadcast it feeds the now-playing panel. As the launcher jobs tests are trimmed and player broadcasts move to the player tests, that shared helper is likely to go away, which would break the tablet test. The tablet test also checks the user agent through a static getter on the activity, not the string the main WebView really sends. The tablet test should stand on its own, build the state broadcast as the panel reads it, and check the user agent actually set on the WebView.

Today the tablet test statically imports `state` from `LauncherJobsTest` alongside `idle` and `last`. It uses that helper to drive the right-hand panel's now-playing fields. Launcher jobs coverage is being cut back, and the player's state broadcasts are moving to their own tests. So `state` probably won't stay in `LauncherJobsTest`, or shouldn't be shared from there. I'll give the tablet test its own static `state(String change)`. It builds an `Intent` on the goodnewsofjesus STATE_CHANGE action with StateChange, Title, Speaker, Church, Source, SID, Mode and Download extras. I could fire `saServiceBroadcast` directly instead, but it always sends an empty Source. The panel's church line and link need a real Source such as "gracecc", so a hand-built intent is the honest input. I'll note that reason in the helper's javadoc. `idle` and `last` still come from `LauncherJobsTest`, and I'll leave them there.

The user-agent check currently calls `saWebViewActivity.getUA()` and tests that it ends with " CalveRelAndroid 3.0 Tablet lang-" plus the default locale's language. That proves what the static returns, not what the page gets. I'd rather read `getSettings().getUserAgentString()` from the `R.id.WebView` view. I'll pass the string as the assertion message so a failure shows the actual value. Whether `getUA` itself stays or goes still needs a look elsewhere. The test shouldn't depend on it either way.

The test needs an `android.content.Intent` import and must drop the `state` static import. The rest of the tablet test stays as it is. That covers the now view URL, the right pane's visibility, links opening on Home and the Now Playing church click. The tests should pin down two things. The tablet suffix must be on the real WebView's user agent, and the panel must render from a broadcast carrying a non-empty Source.